The DOM wrapper classes decide whether to skip their defensive result-type checks by reading a switch from the node class, and that switch goes by two names: some classes read a `flowFlag` field and others read an `enabled` field. The node iterator, which is not a node at all, depends on the node class only to reach that switch. I want every wrapper to read one shared switch from the common wrapper base class, so the behaviour is controlled in one place. The iterator's error check should also use the bridge library's current error-code helper.

In the node iterator, each accessor calls `DOMBridgeLibrary.performDOMOperation` with an opcode array. It then checks `MozillaDOMNode.flowFlag`. When that flag is false, a result of the wrong type makes the method return null, or 0 for the integer getter, and no cast is attempted. When the flag is true, the result is cast directly. `nextNode` and `previousNode` copy the flag into a local `flowFlag`, read an error code out of `params[2]`, and throw a `DOMException` with that code when `DOMBridgeLibrary.isError` accepts it. Other wrappers, such as the CSS import and font-face rules and the abstract view, consult `MozillaDOMNode.enabled` for the same purpose. So one concept lives under two names on a class that many of these wrappers do not derive from. The iterator extends `MozillaDOMWRSupports` and the abstract view does too, but both still reach into `MozillaDOMNode` for the switch.

I am moving every reader onto a single `MozillaDOMWRSupports.enabled`. The shared base is where the switch belongs, because every wrapper that needs it either extends that class or can reach it there. Keeping one of the two `MozillaDOMNode` fields as the canonical name would leave non-node wrappers coupled to the node class and keep the naming split alive. I write the reference class-qualified rather than as a bare inherited field. That keeps the call sites looking like they do now and avoids any doubt in classes whose hierarchy I have not checked. In the same file I also switch the two error checks to `DOMBridgeLibrary.isErrorCode`, following the bridge library's renamed helper. The condition and the thrown exception stay the same.

This is a mechanical rename, so semantics should not move. Each `if (!flag)` guard keeps its exact polarity. The integer getter keeps its odd `flag1` dance untouched. The local `flowFlag` variables in `nextNode` and `previousNode` keep their names and now take their value from the new field. The other files need the same substitution: the processing instruction, UI event, view CSS, abstract view and the CSS rule classes. After that, the old `MozillaDOMNode` fields and any remaining `isError` callers need a search across the project, and they can only be removed once nothing references them.

A test should pin down both settings of the shared switch. When it is off, an iterator accessor given a result of the wrong type returns null, or 0 for the integer getter. When it is on, the cast happens. A further case should show that a non-zero error code in `params[2]` still makes `nextNode` and `previousNode` throw a `DOMException` carrying that code.